The PK room model and its interface declare their results and endpoint annotations with unclear short names (u_2, pk.GET, pk.Field and similar), and chain results through an equally unclear .e(...) call. That makes the code hard to read and unlike the rest of the core module, where models are being moved to RxJava 3 Single and standard Retrofit annotations. The PK model should expose the same well-known types as the other models, so callers and maintainers can understand and compose its results. The PK endpoints, parameters and cached state must stay exactly as they are.

Today PkModel implements IPkModel with every public method returning u_2 of some bean: String, PkInviteHistory, PkInviteRecordInfo, PkBoxOpenInfo, PkRankResponseInfo or PkDataInfo. Each method calls the inner Retrofit Api interface, which returns u_2 of ServiceResult, then unwraps it with .e(RxHelper.handleStringData()) or .e(RxHelper.handleCommon { ... }). The Api methods carry pk.GET, pk.POST, pk.FormUrlEncoded, pk.Field and pk.Query, and ServiceFactory comes from zg. Structurally these are the usual single-shot request, Retrofit annotations and compose step, but their names say nothing.

The need is consistency and readability. The interface and sibling models such as BlindDateRoomModel and RelationshipModel are moving to io.reactivex.rxjava3.core.Single, retrofit2.http annotations and network.ServiceFactory in the same pass. If PkModel kept u_2 while IPkModel declared Single, the overrides would no longer match, so both files have to change together. I'm doing a straight one-to-one replacement: u_2 becomes Single, .e becomes .compose, each pk annotation becomes its retrofit2.http namesake, and the ServiceFactory import points to network. I'm not wrapping the old type or adding adapters, because that would hide the unclear names rather than remove them, and the other models are taking the same direct route.

Behaviour must stay the same. The enum-like integers stay put: accept sends acceptStatus 1 or 2, cancelPkInvite sends type 1, cancelMatchPk sends type 2, sendPkInvite sends type 1 and matchPk sends type 2 with beInviteRoomId 0. getPkInviteRoomList still passes a null key to the same getPkInviteList endpoint as the search. openBox still sends 0 for a missing boxId, and pkRankList still fixes the page size at 20. The handleCommon lambdas that supply empty PkInviteHistory, PkInviteRecordInfo, PkBoxOpenInfo, PkRankResponseInfo and PkDataInfo stay as they are.

One point needs care. matchPk, sendPkInvite and getPkDataInfo follow the compose step with .r { ... }, which stores pkInviteRecordInfo or pkDataInfo as a side effect. That call stays as written, so I still need to check that whatever .r resolves to applies to a Single and not only to u_2. If it only applies to u_2, these three methods stop compiling, or the cache update is lost. The cache logic matters: sendPkInvite overwrites the stored record's room ids with the ones it sent, matchPk keeps the server's ids, and getPkDataInfo goes through the pkDataInfo setter, which keeps the previous leftDownMsg when the new one is blank.

Beyond these two files, every caller that subscribes to IPkModel results, and any code that still refers to u_2 or the pk annotation names, needs a look. So does ServiceFactory in network: it should build the Api with an RxJava 3 call adapter, or the Single return types will fail at runtime. IPkModel's default arguments, which read AvRoomDataManager and PkModel.pkDataInfo at each call, stay as they are.

A test should check the requests Retrofit builds after the annotation swap. pk/popup and pkList should be GET with query parameters, pk/openBox a form-encoded POST with roomId and boxId, and the invite, search and cancel calls should use the same field and query names (erbanNo, acceptStatus, inviteRecordId, type, pkTime). It should also check that a successful sendPkInvite or matchPk updates pkInviteRecordInfo as described, and that getPkDataInfo keeps an earlier leftDownMsg when the new one is blank.